The game-request call in the SDK and the key-value storage calls each parse the proxy's msgContent reply and report through onCommonResult with their own near-identical code. I want one shared reply handling, so both report success and failure the same way.

Today the game-request callback in TPFSdk unwraps msgContent. When errorCode is 1, it reports 0 and "success" with a fresh TPFSdkInfo whose Extra is the content. Otherwise it reports -1 with errorMsg (default "fail"). A JSONException reports -1 with the exception message. On failure it passes the request's own info. TPFKVStorage repeats the same logic, building an info with "Method" in each branch. I'll put this once on BaseProxyRequest as a static helper that takes the event key and the info, since both anonymous requests probably extend it. Both call sites then shrink to one return, and TPFSdk's JSONException import goes if nothing else in the file uses it.

One semantic shift: on success, Extra is now put into the caller's info instead of a fresh object. The game-request success then carries the request fields too, and that info object is mutated. In KV storage, one info is built when callback() runs and serves both paths. Tests should pin the result for errorCode 1, other codes with and without errorMsg, and malformed data or missing msgContent.